The server response models declare their numeric id and audit fields with types that do not match the local database entities. Every place that copies server data into an entity needs explicit conversions. I want the models to carry ids as the entity types, so that server values are stored exactly and the sync code reads cleanly.

Right now the code that builds a Material_Options entity casts six of the server fields to long before passing them to the constructor. This covers material_option_id, material_category_id, created_by, last_updated_by, parent_material_option_id and master_material_option_id. The sync loop also casts material_option_id when it adds it to materialOptionIdList, which later feeds the delete step. The casts are probably there because the model fields are not declared as long. That spreads conversions across the code and risks altering an id if a source value does not fit. I plan to change the field types on the models, so the casts become unnecessary and I can drop them. Adding more casts or helper converters would keep the mismatch in place.

The same pattern appears in the expenses, expense media, services and agreement association managers. Each of them needs the same cleanup. I also need to check every other reader of these model fields. If a field becomes a boxed Long, a missing JSON value stays null and goes into the id list as null, so primitive long is probably the better choice. I am not changing data.is_deleted, the 0L category app id or the 0 slot. A test should parse a response with a large id and confirm that the entity and materialOptionIdList keep it unchanged.